The home screen's section list item, which renders the favourite-news row, a news category row and a videos pager row, no longer builds against the current code. Its imports point at binding classes and a favourites UI model that are no longer where it expects. R and the holder type are not imported. It calls listener setter methods that the views do not have. Each row also inflates a layout that does not match the binding it casts to. All three section kinds should build again, inflate the matching layout and pass their click listeners to the inner view.

Each constructor of HomeSectionItem picks a layout and a kind: 0 for favourites, 1 for a news category, 2 for the videos pager. bind then switches on kind, casts holder.binding to the binding class for that row, takes the inner view (favouriteNews, categoryView or videosPager) and gives it newsClickListener and seeMoreClickListener. Today the favourites row uses news_home_small_favourite, the category row uses news_category and the videos row uses news_home_small_videos. The casts, though, are to HomeFavoriteNewsListItemBinding, HomeNewsCategoryListItemBinding and HomeVideosPagerListItemBinding. Those names suggest the layouts home_favorite_news_list_item, home_news_category_list_item and home_videos_pager_list_item. If it compiled, a holder inflated from the old layouts would probably fail the cast at bind time, so the layout ids need to match the bindings.

It does not compile, for several reasons. The binding imports point at coremedia and home databinding packages where those classes no longer live. The bindings the code now relies on are probably FavouriteNewsBinding in app.ui.binding, and NewsCategoryBinding and AbstractVideosPagerBinding in app.databinding. The favourites model is now MyNewsUi in app.news.ui. R and DayViewHolder are used but not imported. The listener calls are setNewsClickListener and setSeeMoreClickListener, but FavouriteNewsView declares newsClickListener as a Kotlin var. Kotlin code cannot call a Kotlin property through a setX method, so those calls have to become plain assignments. I expect the same for NewsCategorySmallView and VideosPagerView, but I still need to check that both expose these as var properties whose types accept what this class holds.

I will import the new classes under the old names as aliases rather than renaming every use. That keeps the constructors, the casts and the local variable types as they are, so the change stays in the import block, the three layout ids and the six listener lines. Sibling classes are being updated the same way: MediumAlbumsListAdapter, AlbumMediumAdapter and FavoriteNewsItem all import their new bindings under the old names. Renaming throughout would touch every line that mentions a binding for no gain in behaviour. R becomes com.jalleria.R, which I will confirm holds the layouts and R.id.share_button.

A few edge cases matter. The first constructor builds its item id from the layout id's toString, so changing the layout also changes that id; it only needs to stay unique among the list's items, which I believe it does. The else branch still handles kind 2 and any other value, so anything unexpected is still cast to the videos binding. In the category branch, content descriptions are set only if categoryView.findViewById(R.id.share_button) finds a view. I will check that the new category layout still contains that id, or the branch will quietly skip it. The comment on the videos constructor says storing an ItemClickListener requires it to be a StateListener, and assigning to the views' typed properties makes that requirement stricter.

Beyond this file, the rest of the module is moving to the same names: FavoriteNewsItem now uses home_favorite_news_item_list_item, and a news pager item sets newsClickListener by property too. The three home_* layouts and their bindings must exist with children named favouriteNews, categoryView and videosPager. Other callers of the old setter methods on these views will need the same fix.

A test should build each of the three section kinds, inflate it through the adapter and bind it. It should check that the binding cast succeeds and that the inner view's newsClickListener and seeMoreClickListener are the instances passed to the constructor. For the category kind it should check that binding works whether or not the layout has a share_button. A rebind on a recycled holder should replace the listeners instead of keeping the old ones.